The closed-jobs screen no longer fits the shared job-list pieces it relies on: the row selection listener, the jobs adapter, the closed-jobs view model, the base fragment and the account preferences. Its list result never fills the adapter, so loaded jobs do not appear. It also still drives a pause-process message flow this screen should not own. Port the screen to the current APIs so the list shows, refresh and load-more work, and bulk open and delete act on the selection. The host's action for this page should toast when nothing is selected and otherwise open the selected jobs.

Right now `CloseJobsFragment` passes itself to `JobsAdapter` and implements `onItemClick` and `onCheckedChange` on its selection listener. It reads view model state through getters such as `isLoading()` and `getCloseJobsListResult()`, checks quota via `firstQuotaStatus` against `QuotaType`, and builds its loading dialog from `DialogUtils`. It also keeps a `MessageDispatcher` in `pauseProcessHelper`, fed from the pause view model's result, to run a pause message flow and reload afterwards. The list-result observer only ends refresh and load-more and updates the state view. Nothing in this fragment hands the loaded rows to the adapter, so the list probably stays empty.

The shared code has moved on. `JobRowViewHolder.bind` now reports checkbox changes through `listener.onSubmit(isChecked, jobId, haveAd)`, and the listener's other callback is `onDismiss`. The adapter wants a `JobSelectionListener`, not a fragment. The base fragment's reload hook is `reloadData`, and the sibling online-edit fragment already maps it onto its own refresh function. I follow that pattern. `reloadData` delegates to `loadCloseJobs`, which keeps its page-1 reset, so other callers inside this fragment do not change. The state enums also moved, to `JobsOfflineFragment.LoadType` and `JobsListFragment.KeepGoingAction`. So `loadState` becomes `loadMode`, and `RefreshLoadListener` has to write that new field for refresh and load-more.

I drop the pause dispatcher entirely rather than porting it, because this screen should not own that flow. `onDestroyView` then only resets `pageIndex` and clears the selection. `pauseJobViewModelLazy` stays declared but is no longer observed. For the list itself, I switch on the result state. On `JobsListState.JobsListSuccess` I set `jobsListData` and notify the adapter, and I still end refresh and load-more for every outcome so the spinner never sticks. Quota now comes from `loadAccountInfo().careers` compared with `Careers`. The hint dialog is the top-level `showHintDialog`, called with `requireActivity()`. The loading dialog comes from `BaseActivity.createLoadingDialog`, which assumes the host is a `BaseActivity`. `ViewUtils.setVisible` now takes just the view and the flag.

There are edge cases to handle. `setOpenJobs` probably takes non-null strings now, so the nullable `x` and `jobExtra` become `orEmpty()`. The new host action has to cover an empty selection, where it shows `msg_preview_job_noData` and opens nothing. With a selection, it joins the waiting ids with commas and passes null extras to `handleOpenJob`, like the open button does. `showToast` becomes a public override of the base method. It still casts the context to `Activity`, which throws when the fragment is detached. The toast container now comes from `inflate.root`. For delete, I move to `setDeleteJobs(getSelectedJobId())`. I need to confirm that `getSelectedJobId` reflects the same selection that `addToWaitingOpenJobList` maintains, or delete would act on something else.

Other code has to move with this: `RefreshLoadListener`, the row holder and adapter, and the online-edit fragment with its identical listener and reload renames. The import block changes too, with `LabelBinding` aliased as `ToastBinding` and `ToastPresenter` from `presenter`. Any remaining callers of the old getters or `loadCloseJobs` as an override will need a look.

A test should cover several things. A success result fills the adapter and completes both refresh and load-more. Ticking a row adds its id to the waiting list and enables the second and third buttons, and unticking the last one disables them again. The host action with an empty selection only toasts. With ids selected, it calls `setOpenJobs` with the comma-joined ids and empty extras. Under `Careers.SOME`, the action sets `pendingAction` to `OPEN_JOB` and shows the hint instead of opening. Delete and open results both reload from page 1, and pull-to-refresh resets `pageIndex` to 1.